The home screen's navigation drawer opens its screens by building class names from strings under a hard-coded package prefix. A typo, a rename or a moved class only shows up as a crash when someone taps the row, and the drawer entries cannot be followed with ordinary code navigation. The drawer should refer to its destination screens directly, so that a broken or missing target fails the build instead of failing at runtime. Every row must still open the same screen with the same "Pname" extra and wallet balance, and the last row must still log the user out.

Right now `SCREENS` is a table of string pairs: a simple class name and an optional "Pname" value, with an all-null pair at the end meaning logout. `onDrawerClick` looks up the clicked row by `drawerItems.indexOf(drawerModel)` and, if the first entry is null, clears `token` and calls `sessionManager.logoutUser()`. Otherwise it builds an Intent with `setClassName(this, "com.privinex.app.Views." + name)`, adds "Pname" and "wbal", and starts it. The comment says this is done by name because the drawer's screens arrive in the build with their own layouts. That reason no longer holds once those activities are part of the project, so nothing checks that the names resolve. A wrong name only fails when the activity is launched.

I'm replacing the string table with two parallel arrays. One is a `Class<?>[]` of activity classes and the other is a `String[]` of Pname values. The Intent is then built with `new Intent(this, SCREENS[row])`. I considered keeping a single `Object[][]`, but that needs casts and loses the typing. A small record type is more than this lookup needs. Both arrays follow the row order of drawer_titles and `ICONS`, so they must all keep the same length. The last row stays null in `SCREENS`, and that null still means logout. `TransactionPage` shows up four times, with the transaction, bidding, starline_bidding and fund extras.

One edge case: `indexOf` returns -1 for a model that isn't in the list, and that would throw, as it does today. I'm leaving that alone. I should check that every referenced class exists in the Views package and is declared in the manifest. A test should tap each row and assert the started component and its "Pname" extra, and confirm that the final row logs out.